The SplashScreen composable declares single-use local variables: one copies `hash` before it is passed to `v_2.t`, and one holds the logo drawable id before `t1_2.f0`. They add noise to already dense code. I want them inlined, with rendering and behaviour left exactly the same.

Two locals in SplashScreenKt exist only to be passed on once. `hashKey` copies `hash` and goes straight into `v_2.t(impl, hashKey, setHash)`. `iconRes` is an `Integer` holding `R.drawable.vecotr_logo` and goes straight into `t1_2.f0(impl, iconRes)`, whose result feeds `n_2.b`. Neither is used anywhere else in the lines around them. I can pass `hash` and the drawable reference directly. The only semantic question is `iconRes`: it is declared as `Integer`, so the value is boxed before the call. Inlining it means the compiler picks the `f0` overload or applies boxing based on the literal int instead. That probably resolves to the same call, but I should check the signature of `t1_2.f0` before relying on that.

I keep the misspelled resource name `vecotr_logo` as it is, because renaming it would touch resource files and is outside this cleanup. The `n_2.b` arguments (null, null, 0.0F, 440, 120) and `logoSize` are unchanged. There is no new behaviour to pin down, so I only need the code to compile and a glance at the splash screen to confirm the logo and layout are unchanged.